On the user data screen, opening the member list again after switching groups can show members that don't match what was loaded. Once the members of a group have been fetched, later opens rebuild the list from cached data but for the currently selected group id. Picking a group from the popup can also crash when the chosen position has no matching name. The member list should stay consistent with the data that was fetched, and group selection should not crash.

Right now the popup path checks `useAdminHome`: the first time it calls `loadAllMembers(teamId)`, and on success it sets `useAdminHome` to false and calls `showMemberList(tid)`. After that, every later open calls `showMemberList(teamId)` with whatever `teamId` is current. But `allMemberInfo` was fetched for the earlier `tid`. If the user switches groups in between, the cached data and the id passed in no longer agree, and the list can be wrong or empty. The simplest consistent fix is to remember which team the cached data belongs to. I'll store it in a new `loadedTeamId` field when the request succeeds, and pass that to `showMemberList` on later opens. Refetching whenever the team changes would be another option, but it alters the "load once" design that `useAdminHome` encodes. Whether switching teams should reset `useAdminHome` still needs a look.

Separately, the group selection handler does `groupNames.get(currentPosition)` without a bounds check. It logs `teamList.size()`, which hints that the lists can differ in length. I'll only assign `teamName` when `currentPosition < groupNames.size()`; otherwise the existing fallback text "点击选择小组" or the previous name shows. A test should cover opening the member popup twice across a group switch and selecting a position past the end of `groupNames`.